The customer information model stores its "Odometer" value as a type from an unclearly named package `o`, which has primary and secondary units that each carry a label. The odometer model the rest of the data-intake screens work with probably has a distance unit and a time unit instead. Customer information should hold that same odometer type, so the "Odometer" JSON binds consistently across screens. The shared customer summary should then show the distance unit when it is selected and the time unit otherwise, so the reading always carries the right unit.

Right now `CustomerInformation` keeps its `odometer` field, getter and setter typed as `OdometerReading`, imported from package `o`. In `toString`, it runs `Boolean.parseBoolean` on `getOdometer().getPrimaryUnit().getSelected()`. If that is true, it appends the value with the primary unit's label. Otherwise it appends the value with the secondary unit's label. This summary is the text users see and share, so the unit must come from the same odometer shape the data-intake screens fill in. The fix is to retype the field and both accessors to `Odometer`, drop the `o` import, and rework the unit choice. I could keep `OdometerReading` and add a conversion layer, but that leaves two models for one JSON object, so I would rather switch the type outright.

In `toString`, the selected flag now comes from `getDistanceUnit().getSelected()`. The text after the value is `getDistanceUnit().getValue()` when that flag is true, and `getTimeUnit().getValue()` otherwise. Because `parseBoolean` is case-insensitive, "TRUE" or "True" still picks the distance branch. Null, empty, or any other text goes to the time branch, as the existing comment says. The rest of the summary is untouched: the user-entered name, the unit number, the complaint, and the odometer string resource all stay as they are.

The getter and setter signatures change, so every caller that builds or reads a customer's odometer has to move to `Odometer`. I still need to go through those callers, and the other screens that deserialize "Odometer". A test should cover three cases: a selected flag of "true" in mixed case, which should print the distance unit's value; "false"; and a null flag, both of which should print the time unit's value. It should also check that an "Odometer" JSON payload round-trips through `CustomerInformation` with both units intact.